The guard on pMarkName2Ends in MediaVideoEdit checks the array length twice: once for being non-zero and once for being at least two. The first check adds nothing. The condition should read as plainly as the comment above it, and behaviour must stay exactly the same.

In two places in MediaVideoEdit, the guard before the preview/render path is `pMarkName2Ends != null && pMarkName2Ends.length != 0 && pMarkName2Ends.length >= 2`. The `length != 0` term is implied by `length >= 2`, so it never changes the outcome. It only makes a reader stop and wonder whether a zero-length array is meant to be handled specially. The comment above the first site says preview runs only when there are at least two entries, and the code should say just that.

I'll drop the redundant term at both sites and keep the null check, which still has to come first so `.length` is not read on null. I'm not folding the `TextUtils.isEmpty(pMarkName2Ends[1])` check into the same condition, because the nested branch handles the empty-entry case with its own listener calls. Merging them would change which path runs.

Null, empty, one-element, and two-or-more arrays all take the same branches as before. A test can pin this down by passing each of those shapes and checking that the listener callbacks and the native calls are the same as they are now.